The "Liquidação Automática" feature needs coverage for commitments (empenhos) that have no sub-element. Such a commitment should still be liquidated for its full value, with the liability account (ID_APLICACAO) recorded as 0. Today nothing checks this case, so a regression that skips these commitments or fails on them could go unnoticed.

Only the test class changes, so this is about pinning down behaviour, not altering it. I create a commitment with id 990305, number 5, type "EMO" and value 90, with no sub-element attached. Then I drive AutoLiquidationDialog directly: I reach its private fields startField, endField and liquidationDatePicker through the existing campo helper, set the range to 5–5 and the date to today, and call start(). Going through the dialog rather than a lower-level routine exercises the same path a user triggers. I still need to confirm that start() runs synchronously enough for the assertion to see its effect.

The assertion counts rows in CONTABIL_LIQUIDACAO with ID_REGEMPENHO 990305, VALOR 90 and ID_APLICACAO 0, expecting exactly one. Checking exactly one also catches duplicate liquidations. Using mensagens.toString() as the failure message surfaces any dialog error text. A range of 5–5 should keep other fixtures out, though I should check that no other test commitment uses number 5 in ANO.